Content inside a table caption is parsed wrongly. A closing `</caption>` is reported and dropped instead of closing the caption, so whatever follows (rows, cells) ends up nested inside it. A `<col>` start tag inside a caption does not close the caption, while a stray `<body>` start tag does. A stray `</body>` inside a caption is not ignored. The caption insertion mode should follow the HTML parsing rules for "in caption", so that captions close correctly, explicitly or implicitly, and the resulting tree matches what browsers build.

The handler in BodyMode is the "in caption" logic, but every check in it uses body where caption belongs. An end body tag with body in scope gets the caption-closing treatment: pop implied end tags, clear active formatting elements to the marker, and switch to afterAfterBodyMode. A real `</caption>` falls into the last branch, which reports it and ignores it. The start-tag branch that should implicitly close the caption lists body instead of col, and it tests body scope. So a `<col>` inside a caption is not handled there, and a `<body>` start tag is.

There is a second problem that would stay even with the names fixed. Both closing paths call `builder.containsOpenTag(...)` and discard the result. That call probably only asks whether the tag is open and pops nothing. So even when the mode switches, the caption element stays on the stack of open elements and later content is inserted under it. What the spec asks for is to pop elements until a caption has been popped. `popUntilOneOf` already does this, judging by its name and by how sibling modes should use it.

The fix is to swap the tag names into their proper places, not to restructure anything. The end-tag branch should match caption, check caption scope, and compare the current element against caption. The reprocessing branch should check caption scope. Its start-tag set becomes col, th, td, tr, tbody, tfoot, colgroup, thead and caption, together with the end table tag. The ignore list should hold body instead of caption, next to col, th, td, html, tr, tbody, tfoot, colgroup and thead. Both closing paths should call `popUntilOneOf(CAPTION)`. I am keeping the rest of the flow: the report when a leftover element sits on top after implied end tags, the scope test, clearing formatting to the marker, and resubmitting through `builder.processToken`. The target mode stays afterAfterBodyMode. Its name is unclear for a table context, but sibling code refers to it as the in-table mode, so I will not rename it here.

Edge cases. An end caption with no caption in scope must be reported and return false without popping anything. A caption that still has an unclosed inline or paragraph child should close through popImpliedEndTags, then be reported, and still be closed. Formatting elements opened inside the caption must not leak past it, which is why the clear-to-marker call stays. In the implicit-close path, the token has to be reprocessed only after the caption has been popped and the mode switched. Otherwise it would loop back into this handler.

The same name mix-ups appear in the neighbouring modes, and they need the same kind of correction. The cell handler in TableMode keys on tbody or colgroup where td or th belong, and it also uses containsOpenTag. The column-group handler in SelectMode keys on th and td where col and colgroup belong. I will check other insertion modes for containsOpenTag calls whose result is discarded, since each one is probably a missed pop.

Tests should parse `<table><caption>a</caption><tr><td>b` and assert that the row is a sibling of the caption, not inside it. `<table><caption>a<td>b` should close the caption implicitly and put the cell in the table. `<table><caption>a<col>` should do the same with the column. A `</body>` inside a caption should be reported and leave the tree unchanged, while `</table>` should close the caption and then the table. A `</caption>` with no caption open should be reported and change nothing. `<caption><b>x</caption>y` should show that `y` is not bold.